The screens call the status-bar and permission-result helpers under many different names that mean the same thing, such as setupStatusBar/setupTitleBar and handlePermissionsResult. Every screen should use the same calls, so the helpers have one name each and are easier to maintain and find.

In Fragment1, onCreateView calls StatusBarUtils.setupStatusBar and setupTitleBar on mainActivity and titlerl. onRequestPermissionsResult, for request code 1, passes READ_PHONE_STATE to PermissionUtils.handlePermissionsResult. The other screens do the same jobs under different names: setStatusBar/setTitleBar, setTransparent/fitTitleBar, init/setToolbar, and for permission results handleResult, handleRequestResult, onPermissionResult and onRequestPermissionsResult. Call sites name them many ways while the utilities are meant to be settled on one name each. The set that already appears elsewhere in the project is initStatusBar, fitToolbar and handlePermissionResult, so I align Fragment1 with it and do not invent another name.

This is only a rename. The arguments, their order, and the requestCode == 1 guard stay as they are. Other screens need the same update. Afterwards I should search for any leftover old names, probably also in the StatusBarUtils and PermissionUtils declarations. A compile of the whole project is the real check here. A test could assert that a granted or denied READ_PHONE_STATE result on code 1 still goes through the helper.